The bit reader's three run/level token readers are named readSymbolA, readSymbolB and readSymbolC. The names say nothing about which table each one decodes, so anyone reading the block decoder has to open the reader to learn which variant fits which part of the bitstream. I want each reader and each call site in the block decoder to carry a name that says what it decodes: ordinary run/level pairs, the two-half scan, or chroma DC. Decoding behaviour must stay exactly the same. This matters because picking the wrong variant is an easy mistake that produces garbage coefficients without any error.

The block decoder reads coefficient tokens through three public methods on BitReader: readSymbolA, readSymbolB and readSymbolC. Each fills a TokenResult with a level and a run. The call sites show what each one is for. readSymbolC is used only in the chroma DC loop, which runs for j < 5 and breaks when token.level is 0. readSymbolB drives the loops bounded by iteration < 8, and it runs twice per block: the second pass starts at position 8 (the code's own comment says so), and in the region path it writes through BlockTypes.ZIGZAG_ALT. readSymbolA drives the chroma AC reads that index through zigzagOrder, and the loops bounded by iteration < 16. The letters A, B and C encode none of this.

The decoding itself is fine. The problem is readability and the risk of a mismatch. When one block path calls B and the next calls A, a reader cannot tell whether that is deliberate without opening BitReader and comparing table lookups. I will rename them to say what they read. readSymbolA becomes readRunLevel, readSymbolB becomes readRunLevelDoubleScan, and readSymbolC becomes readRunLevelChromaDc. Every call in the block decoder switches to the new name. That covers the chroma DC loop, the chroma AC reads, both halves of each double-scan block, the 16-coefficient blocks, and the region subblocks that use zigzagOrder or ZIGZAG_ALT.

I also considered a single method that takes a mode argument, or a comment at each call site. The first would add a branch inside a hot bit-reading path that currently has none. The second would leave the opaque names in place and let the comments drift. A plain rename costs nothing at runtime and puts the meaning where it is used. I am keeping the bodies of the three methods untouched: the bitWindow handling, the length/symbol lookup and the final tr.run assignment stay the same. Only the declarations change.

The methods are public, so the rename can break other code. Any other caller in the project has to be found and updated in the same change, and that still needs a look beyond the block decoder. If anything outside the project links against these names, it will break too, which I should note. Beyond that I need to make sure the mapping stays exact. Every A call becomes readRunLevel, every B call becomes readRunLevelDoubleScan, and the single C call becomes readRunLevelChromaDc. Swapping any of them would still compile but would decode the wrong table.

A test should pin down that behaviour does not change. The useful check is to decode a stream that exercises all three paths and compare the decoded coefficients or output frames with those from before the rename. That means chroma DC, a double-scan block with both halves populated, and ordinary 16-coefficient blocks. If there are existing unit tests for BitReader that call the old names, they should move to the new names and keep asserting the same level and run values for the same input bits.